The network library's request client does not build. Its parameter annotations are imported from androidx.annotation under unclear names, d0_2 and f0_2. These do not look like anything that package provides, so the imports fail to resolve. The same applies to every use of them on the request, execute, get, post, put and delete methods.

I want the file to compile again, using the standard nullness annotations callers and lint already understand. Each parameter should keep the same required or optional meaning it has now. Getting this building matters because the rest of the app's networking depends on it.

The client exposes a chain of request overloads that funnel into one full request method, an execute method that enqueues the OkHttp call, and builder helpers for get, post, put and delete. Every parameter on these except useFixtureJson carries one of two annotations imported from androidx.annotation, d0_2 or f0_2. As far as I can tell that package has no classes with those names, so the two imports are unresolved. Every annotated signature in the file fails with them. Nothing else in the file looks broken; the problem is confined to these two symbols.

To choose replacements, I look at where each one is placed. d0_2 sits on the REST method, the url, the typeClass and the request passed to execute. These are things the code cannot work without. f0_2 sits on the params map, the callback and the paramStr of get. Callers can leave those out, and the get helper explicitly branches on paramStr being null. So d0_2 is used as NonNull and f0_2 as Nullable. I replace the imports and every use one for one rather than re-deciding each parameter. Re-deciding would mix a build fix with a contract change.

Some of the placements disagree with the code, and they still need a look. headers is marked as required on the full request overloads and on get, post, put and delete. Yet the shorter request overloads pass null for headers, and the two-argument get, post, put and delete pass null too. Each builder then checks headers against null before using it. In the other direction, execute marks callback as optional but calls callback.onPreExecute() straight away with no check. I am not changing any of this now. Once the standard annotations resolve, lint will probably start reporting these spots, and each one should get its own follow-up.

The annotations only carry information for tooling, so runtime behaviour stays as it is. That includes the threading noted in the execute comment. It also includes the rule that paramStr is appended verbatim and must be empty or start with "?". The post, put and delete helpers still send the body as application/json.

This file is one part of a wider effort to get the project building. Other modules are also being moved onto standard, resolvable types. The tracer and upload APIs move to RxJava Observable and Single, the Room database implementation moves to androidx.room and SupportSQLite types, and the search history store moves to the renamed favorites and recent DAOs. The androidx.annotation dependency probably already comes in through the Android libraries the module uses, but I should confirm the module declares it directly.

The main check is that the module compiles with these imports resolved. After that, a lint pass should show exactly the nullness mismatches described above and nothing unexpected. A small test is still worth having. It should build a GET request with null headers and null paramStr, and a POST with null headers, to pin down that the null-header branches still produce valid requests. It should also check that a non-empty paramStr beginning with "?" ends up appended to the url.